The resource authorizer still takes SpringContextHolder from the old core util package, while the rest of the auth module now uses the shared util package. Its permission check should also be callable from the security access expressions as isPass, so URL authorization keeps working.

Right now OAuth2ResourceAuthorizer fetches InitParamsService through SpringContextHolder from com.bellerex.core.util. The other new auth classes, such as ClientDetailService, import it from com.bellerex.util.utils, so this class should use the same holder. I'm switching the import rather than keeping both holders. Two holders could be backed by different application contexts, and one might not be populated at all. The bean lookup happens in the constructor, and Oauth2PermissionHandel builds the authorizer on every request, so a wrong holder would fail there.

Oauth2PermissionHandel exposes the authorizer to SpEL as the variable custom. The method name therefore matters only to the expression strings. I'm renaming hasPermission to isPass, and the access-rule expressions probably need to call #custom.isPass(...). Those strings aren't checked at compile time, so they still need a look; any leftover hasPermission reference would only fail at runtime. The body, which starts by resolving realPath from the request, stays unchanged. A test should build the expression context, evaluate #custom.isPass(authentication, request) for an allowed path and a denied path, and confirm that InitParamsService resolves through the new holder.